In the charge history list, a row whose record has an empty or missing type, amount or date can show values left over from another record when the list scrolls. Those fields should appear blank instead, so every row shows only its own record's data.

In the adapter's getView for ChargeFragment, each row's type, amount and date views are set only when the record has a value. If `type` is null or empty, the whole branch is skipped, and `tvType` and `tvCount` keep whatever text they had. Because list rows are recycled, that text belongs to an earlier record, so users see a wrong top-up or spend label and amount. The same probably happens with `tvDate`, and with the amount when `payAndPresentMoney` is empty.

Adding else branches to every nested condition would spread the reset across several places and make it easy to miss one. Instead I clear `tvType`, `tvCount` and `tvDate` to empty text at the start of the binding, before the conditions run. Then the existing branches overwrite a field only when there is data. The comment changes from "unset" to "blank" to match. JfenListFragment gets a matching else that clears `tvMoney`. A test should scroll from a full record onto one with an empty type or date and check that those views are empty.